The GitHub token dialog's run button does not line up with what the dialog gives it. The dialog passes the market's holder, but the login path behind the button expects a different app-logic object. The button should start the token login with that holder, and keep today's behaviour: the token is trimmed and read once at click time, and loading shows before the login starts.

Today `ActionRunner`'s kind 4 casts its second capture to `AppLogic`. It then reads the text once and trims it with `StringUtils.G0`, sets the loading flag to true, and launches `AppActionCoroutine` through `CoroutineLaunchers.Y`. The dialog's site actually hands over a `CoroutineScopeLike` holder, so that cast is the mismatch. `AppActionCoroutine`'s `appLogic` field and constructor have the same wrong type. I give kind 4 its own small class implementing `nn2`, because the button's site casts the runner to `nn2`. Its `a()` and `getValue2()` run the same body, typed as `CoroutineScopeLike`. `ActionRunner`'s case 4 simply builds that class and returns `getValue2()`. I don't patch the cast inside the large switch, because the other kinds there don't need the holder. A separate class keeps the retyping local to this path. Its default branch throws `IllegalStateException`, but the constructor always sets kind 4, so that branch is unreachable.

Elsewhere, `AppActionCoroutine` has to take `CoroutineScopeLike`. `loginGithub` has to reach the account store through the holder's `repository` as an `AccountRepository`: `api.fetchAccount` to look up the account, and `saveGithubAccount` on the IO dispatcher to store it. A test should pin down several things. The token is captured trimmed at click time, so later edits don't reach the login. Loading is true before the launch. The pending action runs only after the save. Syncing is cleared on both success and failure, including before a cancellation is rethrown. HTTP 401 maps to the invalid-token message and any other error to the network message.